The server timeline test reads each visible row by casting it to a plain TextView. Status and notification rows are now real laid-out rows with several views, so that cast fails. The test should read the content text of status rows and both lines of notification rows.

Right now `rows` in ServerTimelineTest walks the RecyclerView's children and casts each one to a TextView to collect its text. That only worked while every adapter created bare TextViews. NotificationsAdapter now inflates `item_notification` through ImageTextBinding. The first line holds who acted and the kind, and the second line holds the status text. Status rows in the timeline probably also come through a holder with a binding now. So the cast will throw. I'll ask the RecyclerView for each child's view holder and branch on its type. For StatusRowHolder I read `binding.contentText`. For NotificationsAdapter.Holder I join `firstText` and `secondText` with a space. Anything else yields an empty string rather than failing.

Reading through the holders' bindings is sturdier than searching child views by id. The unused TextView import goes away. One edge case: when a notification has no status, the second line is hidden but still read, which leaves a trailing space. Assertions should pin the reassembled who-kind-status text and the status content text.